When a web page opened from a banner calls the app through the JS bridge, a call can receive data it never asked for. After the page requests the session token and region, a later call that only navigates, such as opening a hotel detail, answers its callback with the token and region from the earlier call. Each bridge call should answer only with the results of its own request, and a call that asks for nothing should get no answer. The page should still open the hotel it names. This matters because stale values, including the session token, reach callbacks that never requested them.

In BridgeWebViewActivity, registerJsHandlers creates one JsActionDispatcher before the loop and shares it across the four registered actions, "halo_ui_topbar", "halo_ui_statusbar", "halo_fun_page" and "halo_fun_share". Every page call goes through that one instance, wrapped in a fresh JsParams with the action name, data and callback. Probably the dispatcher keeps the results it builds for a call, such as the "get_token_region" entry, in instance state and does not clear it. A later "halo_fun_page" call carrying only "goto_page" would then find the previous result still present and send it back through its own callback.

The current tests could not catch this. The token test bypasses the registered handler and calls JsActionDispatcher.create().dispatch itself, so it always uses a fresh dispatcher. The hotel-detail test goes through NativeBridge.callHandler but passes a null callback and makes only one call. Neither test sends two calls through the activity's own handlers.

I see two ways to fix it. One is to make the dispatcher clear its result state at the start or end of each dispatch. The other is to create a new dispatcher inside the handler for every call. I prefer creating one per call. It matches how the existing test already uses create(), and a call then carries no state into the next. The alternative depends on every result path remembering to reset, which I would have to check inside the dispatcher and its actions. Creating a dispatcher per call costs little compared with a JS round trip. It also keeps separate calls apart if two are in flight at once, for example one from "halo_ui_topbar" and one from "halo_fun_page". I still need to look at whether create() sets up anything expensive or anything that has to stay shared, such as registered action handlers. If it does, I would split that setup from the per-call result state.

The test has to drive the real path. I will merge the two tests into one that uses the same page for both calls. First I get the underlying android.webkit.WebView from page.webView.getView() and fire the WebViewClient's onPageFinished for the bridge page. That way the bridge is probably ready to evaluate JavaScript back into the page. Then I call NativeBridge().callHandler with "get_token_region" and the callback id "cb_1". I wait until the shadow's last evaluated JavaScript contains "cb_1", and I check that it holds the logged-in token and "310100". Reading the evaluated JavaScript instead of a Java callback tests what the page would actually receive.

The second call sends the hotel_detail goto_page with detail_id "101" and callback id "cb_2". After waiting for the started activity, the last evaluated JavaScript must still equal the first answer. That shows no reply, and especially no stale token reply, went to "cb_2". The started intent must target HotelDetailActivityV4 with HOTEL_ID "101", which keeps the navigation check from the old test. One weakness is that the check on evaluated JavaScript happens once the activity has started. If a reply were posted later in the same turn it could be missed, so I rely on the dispatch finishing before the intent is visible.

The test no longer needs the imports for CallBackFunction, JsBaseBean, JsParams or JsonUtil, and it needs assertTrue. The activity itself still needs JsParams and JsBaseBean for the handler.